The more-sites screen is supposed to cap the home grid at sixty favourite sites. Tapping the star on a new site when the cap is reached should show the "no more favourites" tip and do nothing. Tapping the star on a site that is already a favourite should still remove it. Nothing covers this today, so the cap or the removal path could break unnoticed. I want a test that pins it down end to end and checks the result on the home grid. The existing grid check only reads on-screen cells, so it also has to cope with a grid too long to lay out fully.

Right now the first test reads the home grid by walking `grid.getChildCount()` and pulling the `site_name` TextView out of each child view. It expects the last entry to be the "more" label. That works for a three-cell grid. It will not work for a grid holding sixty favourites plus the "more" cell, because the GridView only creates child views for what fits on screen, so the count and the texts would reflect layout rather than contents. For the cap test I need the full list of sites on the home screen, not what happened to be rendered.

So I'll add a small helper, `homeSites()`, that asks the adapter instead. It reads `grid.getCount()` and `getItemAtPosition(i)` and casts each item to `Site`. It records `getSiteName()`, or null where the item is null, and the null is probably the "more" cell. That changes the existing expectation from the `more_sites` string to null as the last element. The first two entries stay "World - Yahoo!" and "Engadget Feed". I prefer going through the adapter over scrolling the grid or forcing a tall layout, because it does not depend on screen size or on Robolectric's layout behaviour.

For the new test I have to reach a full favourites list without tapping sixty stars. I'll insert sixty rows into `Nanopage.Site.CONTENT_URI` with a `site_id` and a `site_name` of "Site i". Then I write the `nanopage_fav` preferences directly. I set `_is_fresh_install` to false so the defaults are not reseeded, `fav_version` to 2, and `headline` to the JSON array of the sixty ids. One of those ids is "296", which I expect to be the id behind the "Engadget" entry in the Tech and Science category. That needs a quick check against the bundled site list. The rest are placeholder ids.

The scenario then runs in three steps. Starring "World - Yahoo!" under the World category must be refused, and I assert the `no_more_fav_tip` toast. Starring "Engadget", which is already a favourite, must remove it even though the list is full, bringing it to fifty-nine. Starring "World - Yahoo!" again must now succeed. After going back to the home activity, the grid should hold sixty sites plus the "more" cell, so sixty-one entries. It should contain "World - Yahoo!" and not "Engadget". The edge I care about is the boundary itself. Exactly sixty must block an add, and an unstar at sixty must not be blocked by the same check. Testing both in one flow also confirms that the freed slot is usable straight away.

The sixty inserted rows are named "Site 0" and so on, not "Engadget". That means the final `!contains("Engadget")` check is weak on its own. The meaningful assertions are the count of sixty-one and the presence of "World - Yahoo!", which together only hold if the removal happened. Whether the refused star leaves no stray state behind is covered by the count as well.

Two small touch-ups go along with this. The `googleReaderFeedsAreStarredThenReadAndMarkedOnTheGrid` test probably no longer calls anything that throws a checked exception, so I'll drop its `throws Exception`. If the compiler disagrees, I'll keep it. The `more()` helper's comment should say that the home grid is started directly for now, rather than through the launcher's start path. I need new imports for `ContentValues`, `Site`, `Nanopage` and `JSONArray`. `TextView` may still be used elsewhere in the file, so I'll leave that import alone unless the build flags it.